There are two file-helper classes in the utils package, FileUtils and FileUtils2, with overlapping purposes. Callers import one, the other or both, which makes it hard to know where a helper lives. We want one FileUtils class that holds all the file helpers, such as story file deletion and upload file lookup, and every caller using it.

StoryOpener calls FileUtils2 in two places. One is deleteStoryFiles, which clears protected filenames before resetting protected downloads. The other is getUploadedFile, which deletes the local copy of each HubFile that has one before the story row is removed. UploadStoryIntentService, MyFilesGroupFragment and EditStoryFilesFragment also reach into FileUtils2 for helpers like removeExtension, deleteRecursively and getMyFilesDir. Some of those classes import both FileUtils and FileUtils2, and one mixes them in a single expression: FileUtils.copyClipDataAsync with FileUtils2.getMyFilesDir.

I am folding the FileUtils2 helpers into FileUtils (getStoryFile, copyFile, deleteRecursively, clearAllCaches and the rest) and pointing every caller at FileUtils, rather than keeping FileUtils2 as a thin delegate. The method names stay the same, so in StoryOpener this is an import swap plus two call-site renames, with no change in behaviour. Whether FileUtils2 can be deleted still needs a check that no other callers remain. What matters is that the moved methods keep the same signatures and semantics. A build with no remaining FileUtils2 references is the main check, and a test could confirm that getUploadedFile and deleteStoryFiles still resolve to the same directories.